The remote config store class in app.measurement spells out fully qualified names for the measurement internals it uses (the logger, the message utilities, the measurement utilities) at almost every logging call and in the config parser. The lines are long and noisy. Reading the error-handling paths in the audience and filter storage code is harder than it needs to be. We want this file to refer to those helpers by simple names, the way other classes in the package are being tidied. Behaviour, log messages and arguments must stay exactly as they are.

RemoteConfigStore uses three helper classes from com.google.android.gms.measurement.internal, and it names all of them with their full package path at every use. MeasurementLogger.appIdForLog wraps the appId in each warn and error log call. That covers the parse-failure catches, the duplicate-row and query-error paths, the audience and filter validation warnings, the insert failures, the prune count error, and the reduced-size serialization fallback. MessageUtils.parseInto builds the AppConfig from the remote bytes. MeasurementUtils.isInternalEvent and isPublicEvent gate the blacklist checks on the measurement.upload.blacklist_internal and measurement.upload.blacklist_public config keys. Each reference drags the full package prefix along, so many log statements wrap awkwardly or run very wide.

Nothing here is functionally wrong. The need is readability and consistency. The sibling classes in the package are moving to explicit imports for the same internals. AppServices now declares getScheduler and getLogger with the simple names. SessionState calls MessageUtils.toLongList unqualified, and TaskRunnable declares a ConfigValues local by its simple name. This file is the one with the most occurrences, so it benefits most.

I'll add single-type imports for MeasurementLogger, MeasurementUtils and MessageUtils and replace every qualified use with the simple name. I could import the whole package with a wildcard. I'm not doing that, for two reasons: the neighbouring files list each type explicitly, and a wildcard could let a same-named type in app.measurement silently shadow or clash with a package type. I'll put the new imports near the top as their own block above the android imports, the same way AppServices, SessionState and TaskRunnable do. I won't reorder the existing android and database imports, to keep the change narrow.

The main risk is a name collision. If app.measurement, or any existing import in this file, already provides a type called MeasurementLogger, MeasurementUtils or MessageUtils, a single-type import would either fail to compile or change which class resolves. I need to check the package and the current import list for those names before I commit. The code already calls this.appMeasurement.getLogger() and db.appMeasurement.getLogger(), which return the logger type. That suggests the same MeasurementLogger is already in play, and now that AppServices.getLogger is declared with the simple name, the two should line up. ProtoParseException, AppConfig and the filter types are untouched.

Every log message string stays character for character the same. Argument order and the exception objects passed alongside stay the same. The labelled breaks out of storeFilters and pruneFilterValues, the -1 insert checks, and the fallback to storing the full config keep their current control flow. Only the spelling of the class references changes. Nothing else in the project has to change for this file, because no signatures move. The other classes in the package are getting the same treatment independently.

No new behaviour needs a test, since compiled bytecode should resolve to the same methods. The real check is that the file compiles cleanly with the new imports and no ambiguity warnings. Existing tests around parsing a malformed remote config, storing audiences with missing filter IDs or names, and the blacklist checks for internal and public events should pass unchanged. If a test captures log output, it should still see the same messages with the appId formatted by appIdForLog.